The header comment above the `StatusViewModel2.logout` extension misleads readers. It opens by saying the function was "moved word for word" and that its compiled form is quoted below. That makes it unclear whether the live suspend function or the quoted block is the word-for-word copy. The comment should say plainly which part is the written, callable logout and which part is quoted only for reference.

The comment names the right pieces but puts them in a confusing order. It starts with "moved word for word out of the view model", goes straight to the quoted compiled form and its missing parts (LogoutContinuation, CoroutineDispatcher2.client, HttpMethod2, ResponseTransform, HashUtils.handleResult), and only then says the function is the suspend fun as the settings page calls it. A reader could take the live body for the verbatim copy. In fact the live body is written against ApiClient.requestResult and LogoutResultHandler, and the verbatim text is the quoted block beneath it. I am rewording rather than deleting the note, because the list of parts that stand nowhere is still useful to whoever works on this next.

I am keeping every fact and only reordering. It is still an extension for the POST /v1/users/auth/logout request, which calls the one sender. On success, the handler runs as ApiResult.handleSuccess runs it, that is, sign-out and then the callback, kind 3 of SuspendLambdaByteState. "Word for word" moves onto the quoted compiled form. The signature, the suppression and the body stay as they are, so there is no behaviour to test. I still need to check that other header comments, such as the RiskAssessmentUtils doc being updated alongside, describe live and quoted code the same way.